The user profile screen still goes through the old user data accessor on the application and still uses the old callback names on its server requests. The rest of the app now reads and saves users through the client's settings and builds requests with separate device-info and form-body parts. This screen needs to match. Otherwise it falls out of step with the shared request and storage code. Loading the current or another user, saving a changed avatar or nickname, and the friend and location requests should all keep working. Profile edits should land in the same store other screens read from.

Right now this activity resolves users through `application.getUserDao()`. When the profile being opened belongs to the logged-in account, it takes `getUserDao().getCurrentUser()` and hides `chatButton`. For anyone else it calls `getUserDao().getUser(username)`, and it falls back to `loadFriendInfo` when that returns null or a user without a userid. After a successful avatar upload and after a nickname change, it writes the edited user back with `getUserDao().saveUser(user2)`. Every anonymous request in the file splits its data into two overrides. `getCommonParams` returns `putDeviceInfo(...)`. `getParams` carries the body: userId, headUrl, nick, fuserId and the location fields.

The surrounding code has moved to a different shape. The base activities and fragments now take the signed-in user from `application.getClient().getCurrentUser()`. `MyFragment` and `ChangeName` persist users through `application.getClient().getSettings().saveUser(...)`. The request callers in `NewSetting`, `TiaokeList` and `TiaokeActivity` put device info in `getParams` and the body in `getFormData`. This screen is the odd one out. It probably no longer compiles against the request types. Even if it did, its saves would go to a store the other screens may not read from.

For the user lookups, I switch the current-user reads to `getClient().getCurrentUser()`. The lookup by name becomes `getClient().getSettings().loadUser(username)`, and both save sites become `getClient().getSettings().saveUser(user2)`. I could keep the DAO and bridge it to the new store instead. I'd rather not, because then edits made here and edits made in `MyFragment` or `ChangeName` could diverge. A single read and write path keeps the avatar and nick consistent after the `action_contact_changed` broadcast. The null-or-missing-userid check after `loadUser` stays as it is. A miss still triggers `loadFriendInfo`, so the new store returning nothing for an unknown user is already covered.

The request rename is the part that needs care. The old body method is called `getParams`, and `getParams` is also the new name for the device-info slot. So in each of the five requests I have to rename both overrides together: `getCommonParams` becomes `getParams`, and the old `getParams` becomes `getFormData`. A partial edit could leave two methods with the same name. Worse, it could compile with the body fields silently sent as device parameters, and the server would then reject the request or ignore userId. I only touch the signatures and keep the method bodies. `putDeviceInfo` still builds the device map, and `putLocationParams` plus the request-specific keys still build the body.

`putLocationParams` in the base activity now re-reads `application.getClient().getLocation()` on every call. These requests therefore pick up the latest fix without any change in this file. The base `handleResponse` also wraps `retMsg` in `String.valueOf`, though `retMsg.equals("")` has already been called on it before that branch, so the error path here needs nothing new. Other callers of `getUserDao()` across the project still need a look, since that accessor is probably going away.

A test should check several things. For the avatar, nick, friend and location requests, the map returned by `getParams` should contain only device info, and `getFormData` should contain userId plus the request-specific keys and lat/lng. After the avatar update succeeds, `loadUser` for the same id should return the new headurl and avatar. Opening one's own profile should hide `chatButton` and show the client's current user. Opening an unknown username should go to `loadFriendInfo`.